The showtimes screen misbehaves with incomplete data and reused views. Movies with no ticket affiliates crash the screen. A rating with no runtime shows a trailing comma, as in "PG-13, ". Upcoming showtimes without a purchase link can still be tapped and open an empty purchase page. Movies without showtimes can show stale showtime sections, and titles can stay hidden, left over from earlier content. Changing the selected date can crash when the old selection index no longer has a matching date view. The screen should handle all of these cases without crashing or showing wrong content.

I'm looking at how each movie block is filled in and how showtime buttons are built. In createTimeRow the code reads movie.ticketAffiliates[0] directly. A movie whose affiliates array is null or empty throws there instead of simply getting no purchase link. After that, every showtime that isn't in the past gets the click listener, whether or not a purchase URL was stored in its tag. onClickShowTimeTime then casts a possibly null tag and hands it to a WebViewIntent. I want the affiliate check to require a non-null, non-empty array before reading the first element. I also want the listener attached only when the button actually carries a tag. I'll update the comments in both places so they say that past showtimes and those without a URL are not clickable.

The rating text appends ", " right after the first MPAA code and then breaks out of the loop. Whether a runtime follows is decided later, so with an MPAA rating and a runtime of zero or less, the string ends in a dangling separator. Trimming the end afterwards would work, but it's cleaner to add the separator only where it's needed. That means just before the runtime, and only if something is already in the buffer. This gives "PG-13, 120 min", "PG-13", "120 min" or an empty string, depending on which parts are present.

The per-movie views look reused, because the code only ever changes visibility in one direction. The title branch sets the text but never makes the view visible again, although the other branch probably hides it. So I'll set it to VISIBLE explicitly when a title exists. The showtimes header and the showtimes container have the same problem: a movie with no showtimes can keep whatever state the previous content left behind. I'll set text_info_showtimes and linlay_showtimes to GONE before the showtimes check. That relies on the branch that fills showtimes making them visible again. I still need to confirm that branch does so on both the ticketing and the plain-text paths, or adjust it if it doesn't.

The page-selection handler deactivates the child at m_selectedDatePos before storing the new position. If the date views were rebuilt with fewer children, getChildAt returns null and the call crashes. Comparing the index against getChildCount before deactivating is the smallest fix. I also want to check that the old index can't be negative.

Tests should cover these cases:
- A movie with null affiliates and one with an empty affiliates array: both render without crashing, and their showtimes are not clickable.
- The rating string for every mix of MPAA code and positive or non-positive runtime.
- Rendering a movie with showtimes and then one without: the showtimes section is gone for the second.
- A hidden title becoming visible again once a title is present.
- Switching dates after the number of date views shrinks.